The notification list item draws its small indicator through its own separate helper, while other screens such as the button labels use the shared indicator composable. The two can drift apart in look and behaviour. The notification item should render the same shared indicator, with its current ember color and size unchanged.

Today NotificationListItem reads the `ember` color from the theme's colors local and passes it to IconButtonComposable.show. It also passes a modifier sized to 24 and the value 2, followed by further arguments. ButtonLabelComposables draws its indicator with J1_2.a and the theme's primary color. I want the notification item on that same J1_2.a entry point, so one component defines the indicator. Keeping a second wrapper would let it diverge. Once nothing uses the helper, the `app.ui.motion` import goes away.

The comment warns that the flag masks 0b0110000110 and 24 are tied to the argument list. I keep the arguments and their order exactly as they are, so the masks should stay valid. I still need to confirm that J1_2.a takes its parameters in that order. I also need to check whether other callers still depend on IconButtonComposable before anything removes it. The theme accessor is moving from AppThemeKt to AppTheme at the same time, so the references in other files need a look. A test should pin down that the notification indicator still renders at the 24 size and in the ember color.